The app-status tracker exposes a flag and getter called isShowAPP, but the value is true when the app is in the background. Its own doc comment says "true means background", so the name says the opposite of what it means. Callers like HomeActivity become confusing to read and easy to get wrong. The flag and getter should carry a name that matches what they actually report.

Today the tracker holds a static boolean isShowAPP. In onActivityStopped it is set to true when the decremented startedCount drops to zero or below, meaning the last visible activity has stopped. In onActivityResumed it is cleared back to false. The getter's Javadoc already says "true 表示在后台", so the value really means "the app is in the background". The name suggests "the app is showing", which is the opposite. HomeActivity starts the download service when the getter returns false, and its log line says it is starting in the foreground. That only reads correctly if you already know the inversion.

I'll rename the field and the public getter to isInBackground so the name matches both the comment and the logic. I'm not flipping the stored value to fit the old name, because that would change every assignment and every caller's condition, and could introduce a bug. The behaviour stays exactly the same. Every caller has to be updated, including HomeActivity's check, and other call sites of the getter probably need a search. A test should confirm the getter returns true after the last started activity stops and false after an activity resumes.